When a repeating task is completed, its next occurrence is computed in UTC rather than in the user's own time zone. Outside UTC, a weekly task can shift by an hour across a daylight-saving change, and a task near midnight can land on the wrong local day. The next occurrence should keep the same local time of day and the same local calendar day.

In the completion path of TaskClickListener, the current task gets repeat = 0 and completed = true. The next copy's time is then found by turning the stored epoch millis into a LocalDateTime at ZoneOffset.UTC. That value is moved forward by the repeat interval and turned back with the same offset. This works on the UTC wall clock, which is not what the user sees. Take Europe/Berlin: a weekly task at 09:30 local on 25 March 2030 should come back at 09:30 local on 1 April. Adding exactly 7×24 hours in UTC across the spring-forward change gives 10:30 instead. A monthly task at 00:30 local on 31 January is 23:30 on 30 January in UTC. Its clamping would then run on the wrong day, giving 1 March locally instead of 28 February.

The fix is to do the arithmetic in ZoneId.systemDefault() and convert back with atZone(zone).toInstant(). That way a gap or overlap is settled by ZonedDateTime's rules. I'll keep plusMonths' end-of-month clamping and update the comment to match. A test under Europe/Berlin should pin both cases: the weekly task across the change and the monthly task at 00:30 on 31 January, with the default zone restored afterwards.